In the bottom breaking list, a contract with no promo rental has no safe fallback for the signed-rent field: it is formatted as a price no matter what. The field should show "暂无" in that case, the same way the original price already does.

Right now the adapter guards the cost amount and sets "暂无" when it is missing. The signed-rent field in tvSignAmount gets no such guard. It always passes getContract().getPromoRental() into Constants.priceFormat and wraps the result as "%s元/月". The comment above it even says the contract must always carry a promo rental. That assumption breaks as soon as a contract comes back without one. Depending on how priceFormat treats null, the row either throws or shows nonsense. I haven't checked priceFormat's null behaviour, so I'll treat null as unsupported.

The fix is to match the pattern the cost amount already uses. If promo rental is non-null, format it. Otherwise write "暂无". Both branches have to call setText, because rows are recycled and a missing else would leave the previous item's rent on screen. I'll update the comment to match.

A test should bind an item whose contract has a null promo rental and expect "暂无". It should also bind a normal item and expect the formatted monthly price. Binding those in sequence on one holder checks the recycling case.